The account switcher list gets its section headers and footer from opaquely numbered lambdas on a separate holder class. Any edit to the screen file can quietly attach the wrong content. The list should refer to clearly named pieces, with the same order and behaviour.

Today `AccountLazyListContent` fills the `LazyListScope` in a fixed order. It starts with a header item, then the current-account row when `currentAccount` is non-null. When `otherAccounts` is non-empty it adds a second header and the rows. It ends with the add-account card and a footer item. The two headers and the footer pass `lambda-3`, `lambda-4` and `lambda-6` from `ComposableSingletons$AccountSwitcherScreenKt`. Those names are unclear and say nothing about the content. They also depend on declaration order, so a change to the screen file could shift them. Nothing would catch it.

I'll point the headers at named composable values. The footer becomes a plain call inside an `item` block, like the existing add-card item. The back button's icon and the add card's body need the same treatment. The emission order, the null-account case and the empty-others case (no second header) stay as they are. A test should pin the item order with and without other accounts.